The next-up overlay presenter still attaches against the old player config type and writes its live values through a cryptic one-letter setter. The other controls, such as the ad pod menu and the cast presenter, are moving to the per-media-item config that a player from createPlayer hands to every component on attach. They also write their state through the standard LiveData setter. The next-up presenter should take that same config on attach and publish its title, subtitle, index, ready, autoplay, countdown and overlay state the standard way. Then it can be attached and tested like the rest of the controls.

Today NextUpPresenter overrides onAttach with a PlayerConfig parameter. It forwards that to super.onAttach, reads the complete title and countdown format from mediaItem, and resets a group of MutableLiveData fields. Every write to those fields goes through a method called o. Its name says nothing, and it is probably a thin setter over the live data. The same call appears throughout the class: in updateTitle, the playlist and feed callbacks, resetCountdown, startCountdown and the fullscreen handler.

The need comes from the shared base. The other presenters and menus are being switched to receive the media-item config on attach. So BasePresenter's onAttach probably changes its parameter type, and this class's @Override would stop compiling if it kept PlayerConfig. Switching the parameter to the new config type and dropping the PlayerConfig import is the minimal fix. I still need to check that the new config exposes getPlaylistIndex and the playlist getter the attach path relies on. When the list is null or empty, indexLive stays at the initial selected value, which the comment gives as -1, and playlistItemsLive is null. Otherwise the list is published and selected comes from model.getPlaylistIndex. That behaviour has to carry over unchanged.

For the writes, I'm replacing o with setValue and not postValue. The rest of the presenter depends on synchronous, ordered updates. onAttach sets readyLive and countdownVisibleLive to false before anything else can fire. onPlaylistItem publishes completeTitle and then resetCountdown may publish it again. startCountdown sets countdownVisibleLive and then calls updateTitle, and the first countdown tick runs synchronously. postValue would defer these updates and collapse them, so a reader calling getValue right after an event could see stale state. setValue must be called on the main thread. The handler that drives countdownTask probably runs on the main looper. Whether the playlist and feed dispatchers deliver there too still needs a look.

Some edge cases are worth keeping in mind. In updateTitle, label is only replaced by the countdown format when countdown is above zero, so a zero countdown must still publish the base title. In the auto-advance path, readyLive and indexLive only change when the item is non-null and queueItemsLive holds a non-empty list. "autoplay" and "none" both set autoplay true, while "autoplay" and "show" set autoAdvance. onPlaylistReady only publishes queue items and index 0 when the feed list is non-null. None of this logic should move. Only the setter name and the attach type change.

Beyond this class, the base presenter's signature and every other subclass have to move in the same step, or the build breaks. That includes the ad pod menu and the cast presenter. If o is defined on a custom live-data subclass, I should check whether anything else still calls it before retiring it.

A test should attach the presenter through a player built with the new config builder. Right after attach it should assert that ready, countdown visibility and autoplay are false and that the subtitle is empty. It should then cover index and playlist publishing for an empty and a non-empty playlist. After a playlist-ready event, ready and autoplay should read true and the index 0. A playlist-item event should hide the countdown and restore the complete title. Each assertion should read getValue immediately after the event, so that it fixes the synchronous behaviour of setValue.